The click handlers in the pick-file screen's event class carry leftover clutter. Every analytics event name is built by prefixing an empty string before `fragment.nameTracking`. The activity passed to the toast helper is also explicitly cast to a nullable `Activity`. That cast is redundant and forces an extra import. This is noise that hides intent and gets copied into new handlers. I'd like these handlers tidied so event names are built directly and the toast call takes the fragment's activity as is. Tracked event names and toast behaviour must stay exactly as they are now.

Right now the handlers for stream, view toggle, sort, filter, search and back each call `fragment.logEvent` or `fragment.logParams`. The name they pass is built as `"" + fragment.nameTracking + "<Suffix>"`. The stream handler also shows a toast with `KToast.customBackgroudToast` when `isConnectWifi().value` is not true. It passes `fragment.activity as Activity?`. That cast is the only reason `android.app.Activity` is imported in this file.

The leading empty string is probably there to force string concatenation in case `nameTracking` is not a String. If `nameTracking` is declared as a `String`, then `nameTracking + "Cast_Tap"` already resolves to `String.plus` and the empty literal adds nothing. I still need to check the declaration on `PickFileFragment`. If it were nullable or non-String, removing the prefix would change the meaning or fail to compile. For a nullable String, `"" + null` gives "null" while `null + "x"` also gives "nullx" through the nullable plus extension. That output matches, but I'd rather confirm the type than lean on that.

For the toast, `Fragment.activity` is already typed as `FragmentActivity?`, a subtype of `Activity`. Passing it directly to a parameter typed `Activity?` needs no cast, so the cast and its import can go. I still need to check the exact parameter type of `customBackgroudToast`. If it is non-null `Activity`, the cast call already would not compile, and the direct call would not compile either. If it is a `Context`, the direct call also works. I'll keep the call's other arguments and the Wi-Fi condition untouched.

I'm choosing the minimal cleanup over something broader. One alternative is a helper that builds tracking names. Another is switching to string templates like `"${nameTracking}Cast_Tap"`. Either would touch more code and conventions than this task needs. Plain concatenation reads cleanly and matches how `logParams` already pairs with `PickFileViewParamAction`. The guards stay as they are, including the `isLoadingData()` early returns, the null-safe `isNotEmpty() == true` search check and the interstitial-gated back navigation.

A test should pin down the event strings. For a given `nameTracking`, back must log nameTracking + "Back_Tap", and the same holds for "Cast_Tap", "Sort_Tap", "Filter_Tap" and "Search_Tap". The view-toggle action must log nameTracking + "View_Param" through `logParams`. The test should also confirm that, with Wi-Fi not connected, the stream tap still raises the toast with `msg_wifi_unavailable` at `Gravity.TOP`. Mostly this is a compile-and-behaviour-preserving change, so a build plus these checks should suffice.